In the phone sign-up screen, the field that holds the phone number the user typed is named `phoneCode`. That reads like a verification code, and the class already has a separate `activeCode` for the real code, so anyone reading the sign-up requests or the hand-off to the next screen can easily mix the two up. Please give the field a name that plainly says it is the phone number. Nothing about behaviour should change: the same values go into the requests, the validation and the intent extras as before.

The activity keeps the trimmed text of the `phonenumber` EditText in a private string called `phoneCode`. It fills that in while validating the phone sign-up form and checks it for emptiness and with `StringUtil.isMobileNO`. It encodes it with `EncryptUtil` as the "phone" parameter of `account.createCustmer`, and as the "account" parameter of another request further down. It also passes it as the "SignUpUserId" extra in the two places that start `WicityerSignUpInput`. The same class also has `activeCode`, which is the verification code. Having a field named `...Code` hold the phone number is misleading, and that matters most where requests are built, because confusing the two would send the wrong value to the server.

The fix is a plain rename of the field to `phoneNo`, applied to every read and write. I'm choosing `phoneNo` because it matches the phone-number sense and reads well next to `StringUtil.isMobileNO`. One option is to rename `activeCode` too, or merge the phone handling into a small holder object. That goes beyond the need and makes the change harder to review. Another option is to just add a comment on the field. A comment doesn't help at the places where the field is used, which is where the confusion happens. A rename keeps the fix small and can be checked by eye.

Because this is a private field, the compiler will catch any use I miss. Still, I need to check every occurrence: the declaration, the assignment in the validation method, the empty check, the `isMobileNO` check, both `putExtra("SignUpUserId", ...)` calls, and both request builders. There is also a comment that mentions the old name. It says the other request reads the field text directly and untrimmed, so it can differ from the trimmed value. That comment should name `phoneNo`, or it will point readers at a field that no longer exists. I'll search the rest of the project for `phoneCode` as well, in case another class uses the same word for the same idea. I don't expect any outside reference to a private field, but the search is cheap.

What must not change is just as important. The request keys stay "phone" and "account". The intent extra key stays "SignUpUserId", so the receiving screen keeps working without edits. The trim on the phone number stays. The passwords stay untrimmed, and the username still goes out as plain text for "nickname" and encoded for "account". The one request that reads `phonenumber.getText()` directly, without trim, is left as it is. It is an inconsistency worth a look later, but fixing it would change behaviour, which this task rules out.

There are no edge cases in the logic itself, since the control flow is the same. The only risk is an incomplete rename or a typo that happens to compile against some other field. I'll rule that out by confirming that no `phoneCode` identifiers remain and that `phoneNo` is assigned only in the validation method.

If there are tests around this screen, they should pin down the behaviour that must survive. With a padded phone number entered, the "SignUpUserId" extra and the encoded "phone" and "account" parameters should all carry the trimmed number. An empty or invalid number should still show the same toast messages. Those checks don't depend on the field's name, so they guard the rename without tying the tests to internals.